The audio error types in app.dispatch still carry our own player.common.AudioFormatInfo. The rest of playback now works with Media3's Format, so anyone raising these errors has to convert first. AudioTrackInitException should accept Media3's Format directly, so that errors report the format actually in use.

AudioTrackInitException takes the error code, sample rate, channel config, buffer size, an AudioFormatInfo and a recoverable flag, plus the RuntimeException cause. It builds its message as "AudioTrack init failed", then the code, a Config(sampleRate, channelConfig, bufferSize) part, the format, and a recoverable marker. The only tie to the old type is the import and the format parameter. AudioTrackWriteException and PlaybackException are switching to androidx.media3.common.Format in the same step, so this class would be the odd one out if I left it.

Wrapping Format back into AudioFormatInfo would keep a conversion layer alive just for error reporting, so I'd rather change the parameter type. The message appends the format through the StringBuilder, so it probably now goes through Format.toString, and the format part of the text may read differently. A null format should still just append "null". Callers that construct this exception have to pass a Format, and I still need to check them. A test should construct the exception with a known Format and assert on errorCode, on recoverable, and that the message starts with "AudioTrack init failed".